Add-ins cannot take part in recognizing documents: for every URL only the extension-based recognizer is consulted, so an add-in that defines its own document or node types has no way to claim files. Add-ins need a public way to register their own recognizer, which is asked before the extension one.

Today getRecognizerIterator builds a fresh one-element list holding only _extensionRecognizer and returns its iterator. Nothing outside the class can add to that sequence, so recognition always falls back to file extensions. This is the same gap that leaves add-in node types without a way in on the runner side, where starter factories also need registering.

I'll keep a static, synchronized list of registered recognizers and expose a static registerRecognizer method that appends to it. getRecognizerIterator copies that list, then appends the extension recognizer. Registered recognizers therefore come first, in registration order, and the extension one stays the fallback. Copying matters: because the iterator walks its own ArrayList, a registration arriving mid-iteration cannot cause a concurrent modification on the caller's side. The ArrayList constructor copies the source through its toArray method, and I need to check that path is covered by the synchronized wrapper. Tests should pin the ordering and confirm that with nothing registered only the extension recognizer is returned.